When a hierarchic graph is read back from a file, a group node can come back with bounds that differ from the ones stored. This happens when a child touches the group's border, because the group grows as children are attached. The group should keep exactly the frame the file records, so that write-then-read is faithful.

In HierarchicGraphParser, after the nodes are created, the loop over the map entries looks up each group in id2Node and calls hm.setParentNode for every node in its NodeList other than the group itself. By this point the group's realizer already carries the frame read from the file. Its AutoBoundsFeature, if enabled, probably reacts to each setParentNode and enlarges the group to fit the child plus its insets. A child sitting right at the border then pushes the stored frame outward.

My fix is to switch auto-bounds off on the group's realizer for the length of that loop and switch it back on afterwards. I only do this when the feature exists and was already enabled, so realizers without it, or with it already off, are left alone. I prefer this to recomputing or restoring the frame afterwards because it keeps the stored bounds untouched rather than trying to undo growth. A GMLIOHandler round-trip test should set up a group with a child at its border, write and read it, and assert that x, y, width and height match the written frame.